In the "my concerns" list, cancelling a follow goes through a confirmation dialog and then an async callback. If the list changes before that callback returns, because another row was removed or items shifted, the wrong row can be removed. An out-of-range crash is also possible. The item the user confirmed should be the one that disappears, however the list changed in the meantime.

Right now alertCancleConcernDialog captures the integer position and uses it twice. Once is inside onPositive to read mList.get(position).getUser_id(). The other is later, in the cancel callback, to call mList.remove(position), notifyItemRemoved and notifyItemRangeChanged. Both the dialog and the network callback are asynchronous, so by the time they run, position may no longer point at the same Concern. Another cancellation may have removed an earlier row, or the list may have been refreshed. The result is that the wrong user is unfollowed or the wrong row is removed, or an IndexOutOfBoundsException.

I'll grab the Concern object up front, when the dialog opens, and use it for the user id. When the callback comes back, I'll look up its current index with mList.indexOf. If it's gone, meaning the index is negative, I'll just return instead of touching the list. The remove and both notify calls then use that fresh index. Using holder.getAdapterPosition() is a possible alternative, but it is tied to the view and can be stale or NO_POSITION once the view is recycled. The object identity is what the user actually confirmed.

The else branch still writes through mList.get(position) and probably deserves the same treatment later. indexOf relies on Concern's equals, which is probably identity and worth checking.

A test should remove an earlier item between the dialog and the callback, then assert that the confirmed concern is the one removed and nothing crashes.